The museum info screens say too little. The "Admission time" tab and the Tickets page only carry a heading. They do not tell a visitor when the museum is open or what each ticket costs. The Tours page does not explain how to use the keypad. Visitors have to start the buy flow just to learn the prices. The Tickets page and the Admission tab should show the Visit us weekday and weekend hours, state that the museum is closed on Monday, and list every individual and delegate ticket type with its fee in IDR. The list must match the buy flow exactly. The Tours page should explain the keypad.

Today MuseumInfoTest checks that the page under the "btn_at" tab contains the word "Admission". It checks that the Tickets and Tours pages contain "Tickets" and "Tours". Those checks pass on a page that is little more than a title, so they say nothing about whether a visitor can learn the hours or prices. The hours and fees already exist as resources: visit_us_hour_weekday_desc_normal, visit_us_hour_weekday_desc_saturday_sunday, and the paired buy_ticket_*_object_list and buy_ticket_*_fee_list arrays. The info pages probably don't draw on them yet, which means any figures written on those pages could drift from the buy flow.

I want the content to come from those same resources, and I want the test to derive its expectations from them too rather than hard-coding prices. Both the tab and the Tickets page should show the same content, so I'll put the check in one helper, assertShowsHoursAndFees. Both call sites then use it. The helper joins all visible texts from the page. It checks for both Visit us hour strings and for "Monday: Closed". It then walks each type/fee array pair by index and expects a "type: IDR n" line. For the Tours page, a simple check that the text mentions "keypad" is enough.

There are a few edge cases. The fee arrays must hold plain integers, because the test parses them with Integer.parseInt. The object and fee arrays also have to be the same length, or the index walk breaks. The amount format is String.format("%,d"), which uses the default locale's grouping separator. The page code must format the same way, probably with the same call, or a locale with a different separator will make the two disagree. Joining the texts with newlines lets a check match inside one line, but it still depends on the layout keeping each expected line within a single TextView.

Outside this test, the info layouts or fragments for the admission tab and the Tickets page need to build the hours and fee lines from these resources. The Tours content needs a paragraph that mentions the keypad. The check that the hours-weekday view is not shown on that tab stays as it is. Passing the joined text as the assertion message makes any failure show what the page actually rendered.